The interaction methods on the machine blocks are hard to read and do not match each other. In VapocraqueurBlock, useWithoutItem and useItemOn spell out fully qualified types such as net.minecraft.world.level.Level and net.minecraft.world.entity.player.Player. The bridging methods m_6227_, port$avecObjet and port$sansObjet use trailing-underscore parameter names like etat__, pos__ and vise__, while the rest of the class says etat, ou and coup. I want the same short types and the same parameter names across all these methods, and across the sibling machine blocks, so the code reads consistently and is easy to review. Behaviour must not change.

Today, useWithoutItem in this block forwards to ouvrirEn(monde, ou, joueur, ou). useItemOn checks whether the block entity at ou is a VapocraqueurBlockEntity and hands the click to the machine. m_6227_ sends the click through ItemInteractionResult.utiliser with method references to useItemOn and useWithoutItem. port$avecObjet and port$sansObjet just call useItemOn and useWithoutItem. None of that logic needs to change. The problem is purely textual. Four methods spell out long fully qualified types, and the three bridges use a second naming scheme (etat__, monde__, pos__, joueur__, main__, vise__) next to the etat, monde, ou, joueur, main, coup used in the handlers they call.

My plan is to use the simple type names and rename the bridge parameters to match the handlers. I could leave the names alone and only shorten the types, but then reading the bridges would still mean translating pos__ to ou and vise__ to coup. The better choice is to make every signature in the interaction block read the same.

The short names must point to the same types. This class already uses BlockState, ItemStack, Level, BlockPos, Player, BlockHitResult, InteractionHand and InteractionResult unqualified, so the imports are probably already there, but I need to confirm each one. MouleuseSoufflageBlock did need new imports for LivingEntity and Player, so I can't assume every class has them. The most important check is that InteractionResult and ItemInteractionResult resolve to the same classes as before. PompeBlock's port$avecObjet spells out com.morecubic.port1201.ItemInteractionResult, so the short ItemInteractionResult must still mean that class and not a similarly named one from another import. The same goes for net.minecraft.world.InteractionResult. m_6227_ keeps its @Override, so the compiler will catch a signature mismatch there. useItemOn and useWithoutItem are only reached through the method references and the bridges, and a type drift would probably surface there as a compile error.

The same cleanup applies to ExtrudeuseBlock, PompeBlock, DistributeurBlock and MouleuseSoufflageBlock. It includes PompeBlock's m_7926_ builder generic, which should use plain Block. While in DistributeurBlock, I'll replace the hard-coded 4 in the hook-rank bound with DistributeurBlockEntity.BECS, after checking that the constant exists and equals 4. No new test is required, since the build is the main check. An existing interaction test, if there is one, should still pass unchanged. It should cover an empty-hand click opening the menu, an item click being served to the machine, and an unconsumed item click falling through to the no-item path.